The custom views each carry their own copy of the dp-to-pixel conversion, written slightly differently in each place. Most also keep one- and three-argument constructors that nothing seems to use. The progress-bar WebView is one of them. It should use the project's shared density helper and keep only the XML-inflation constructor, so that the widget code is smaller and sizing behaves the same way everywhere.

ProgressWebView currently has three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Each calls init(context). In init, the 3dp height of the horizontal ProgressBar comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncated by an int cast. The same conversion is repeated across the widgets with small differences. IndexableLayout has a private dp() that casts, and SpacingDecoration has its own dp2px that rounds. So I'm routing them all through DensityUtils.dp2px in the common library, which probably already exists there, and dropping the local copies and the TypedValue import here. I still need to check whether dp2px rounds or truncates. If it rounds, the bar could come out a pixel taller at some densities, which is acceptable for a 3dp bar.

The view is inflated from layout XML, so only the (Context, AttributeSet) constructor is needed. Before I remove the other two, I'll search for any programmatic `new ProgressWebView(context)` or three-argument call, because those would stop compiling. The sibling widgets get the same treatment. The progress logic and the AbsoluteLayout params at 0,0 stay as they are. A test should check that an inflated ProgressWebView has a hidden bar with max 100 and a height equal to dp2px(context, 3).